The null checks in the screenshot saver call a helper named z4.a_2, whose methods s and o say nothing about what they do. Anyone reading onFinish has to look up the helper to learn that these are just argument and value null checks. The same helper appears in adapters, bean helpers and network code across the project. The saver should use the standard, self-describing Kotlin runtime null checks, so the code reads clearly and matches the rest of the codebase. Saving, naming and broadcasting behaviour must stay exactly as it is.

Right now onFinish calls z4.a_2.s(bitmap, "bitmap") on entry. It then calls z4.a_2.o on BaseApp.instance2 before each use of the context. There are four such spots: before the first getContentResolver().insert, before openOutputStream, before MediaStore.Images.Media.insertImage in the file branch, and before sendBroadcast for the media scan. From the call shapes, s looks like a parameter null check that takes a name and o like a plain value null check. That matches how the helper is used in the other classes being cleaned up alongside this one: s with "holder" or "parent", and o on an inflated view.

I'm mapping s to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNull. Other files in this cleanup import Intrinsics and call it by its short name. Here I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call site, so I don't need to touch the import block. I'm not replacing the checks with hand-written if-null-throw code. That would change exception types and messages for no benefit, and it would break the pattern the other files follow. I'll also keep the separate context, context2, context3 and context4 locals instead of merging them. This is meant to be a readability change, not a restructure.

The main risk is behaviour drift. A null bitmap or a null BaseApp.instance2 should still fail at the same points. I should still check that the old helper's o and s throw the same kind of exception as Intrinsics before claiming they are equivalent. Nothing else changes: the millisecond-based file name, JPEG quality, content-values insert, catch-and-ignore block and scan broadcast all stay the same. A test should confirm that a valid bitmap still produces an entry named by its timestamp with ".jpg", and that passing null still throws before any I/O.